The requirements-check window of the installer has sloppy source. In its setup code the next button is disabled twice in a row. Several Italian comments in the start and shutdown handlers are badly misspelled, for example "Verificae la versioneeee", "mette il flaggggggnn", "Dispoibile", "Mininima", "rivemuo icone" and "effetivamente". The code works, but the noise makes it harder to read and review. The wanted result is a cleaner file with no duplicate call and correctly spelled comments. Behaviour must stay exactly the same. This is part of a wider tidy-up of typos and redundant lines across the installer.

In `frm_ver_req`'s initialisation, `pbn_next` gets its mouse-motion and action adapters. It is then disabled twice, once through `this.pbn_next.setEnabled(false)` and once through `pbn_next.setEnabled(false)`. These are the same field, so the second call does nothing new. I keep the unqualified form because it matches the neighbouring lines, which reference `pbn_next` and `jPanel1` without `this.`. The other call goes. The button stays disabled at the end of setup either way.

The rest is comment text in `pbn_start_actionPerformed` and `shutdown`. The start handler runs `verifica_o_s`, `verifica_ram` and `verifica_spazio_disco` on `frm_main.s`, checks `err_code` after each, and ticks `ck_os`, `ck_ram` or `ck_hd` on success. The comments above these steps are riddled with stuttered letters and missing characters. I rewrite them as proper Italian: "Verifica la versione", "se tutto ok mette il flag", "Verifica Memoria Disponibile e Minima" and "Verifica Spazio disco Disponibile". In `shutdown` I fix "rivemuo icone" to "rimuovo le icone" and "Fine fine ... effetivamente" to "Fine, ora chiudo effettivamente". I keep the comments in Italian rather than translating them to English. The rest of the file is written that way, and the related `selfan` change also fixes Italian in place ("scrivo il log").

Nothing executable changes apart from the dropped duplicate call. The control flow stays the same, including the early returns that restore the default cursor after a RAM or disk error. So do `System.exit(1)` and the `fl_install_expl` guard around `remove_icons`. I am not fixing or reinterpreting anything else in those handlers. Renaming variables or reworking the error handling would go beyond a typo pass and mix risk into a cosmetic change.

No test is needed beyond confirming the class still compiles. A quick manual check should show the requirements window still opening with the next button disabled. The start button should behave as before: it shows a warning dialog on each failing OS, RAM or disk check and ticks the boxes on success.